The shared site id in AdvDataShare has no value until something sets it. Any screen that builds a request or a statistics message before that happens sends a missing id instead of the app's own site id. The app's site id is "1", and it should be available from startup so page URLs and statistics are always correct.

AdvDataShare.sid is a plain static String with no initial value. The class comment says the shared values are restored from the preferences by RestoreConstants. Whether that restore covers sid needs a look. Any code that reads sid before it is assigned gets null, for example in a URL such as phoneRechargeRecord-{sid} or in the statistics JSON. The tests hide this: they assign sid themselves ("3", "88") before driving the screens. The simplest fix is to give the field the app's own site id, "1", as its initial value, and to say in the class comment what sid means. That way every reader sees a real id from the first moment. I am not adding a guard at each use site, because the id is a fixed property of this app rather than user state.

The tests that set sid by hand should stop doing so and rely on the default. That means the expected values change: the statistics message should carry "sid":"1", and chat links should be product-1. A test should check that the record screen's first request goes to phoneRechargeRecord-1 with no setup of sid. I should also check that nothing restored from the preferences overwrites sid with null.